Shared string-decoding helpers (CodePointIterator, StringDecoder and related) and ConfigConstants are currently imported from several catch-all packages (wz, vh). The project wants them referenced from their proper homes, app.ui and com.weltatro.cava, so every caller uses one consistent location.

AndroidDispatcherFactory currently pulls CodePointIterator, ConfigConstants and StringDecoder from the wz package, next to genuinely wz-specific types like CodeUnitTable, DispatcherFactory and MainDispatcher. The same helpers are being consolidated project-wide. Decoding utilities move to app.ui, and ConfigConstants moves to com.weltatro.cava, where it sits next to the payment config code. Other callers in wz and vh are being repointed the same way, so leaving this file on the old paths would probably break compilation once the old declarations go away. Nothing else in the class needs to change, because only import paths move and the simple names stay the same.

I keep the remaining wz imports as they are, since those types are not part of the move. A re-export or alias in wz would avoid touching callers, but it would keep two homes for the same type. The moved classes probably still need a check that their member names match usage here, because elsewhere DispatchKey's accessor changes from value() to current(). A clean build is the real test.